Applying for a refund on an unshipped goods order sends the wrong amount. The refund screen shows the paid amount in its locked field, but the request asks for the order total, which includes shipping and can differ from what the buyer paid. The request should ask for the same paid amount the screen displays.

In refund mode (type "1") the activity's apply handler builds the money parameter from tag.getSum(), not from the read-only field, while the field shows the paid amount. The test sets up a bean whose field displays ￥50.0, and it only checks the type parameter. So the screen and the request can disagree. When sum includes freight and differs from pay_money, the server gets a larger figure than the buyer sees. I will pass tag.getPay_money() instead. I am not parsing the EditText text, because that text carries the ￥ prefix and a typed amount only applies to return mode. That branch keeps sending "2" and the typed value. I will also update the comment there.

For the test, I will build the unshipped bean and override its sum to 58 so it differs from the paid amount. The field should still read ￥50.0, and the request should carry money "50.0" with type "1". A value of 58 in the request would expose a regression. The refusal path with "已申请过退款" should still show the toast and leave the activity open.